The parking service's field names contradict what the fields hold, which makes the service hard to read and easy to break. The injected preferences object is called a location checker. The flag recording a configuration change is called "stopping". The flag that is true while location updates are being requested is called an error flag, so checks like "only request if there is no error" actually mean "only request if updates are not running". I want the names to say what the fields mean. The injector, the generated component wiring and the tests that reach these fields should follow. Behaviour must stay exactly the same.

Right now ParkingService holds a ParkingPreferences under the name locationChecker. It only uses it to read getAccuracyThreshold in isAccurate and getTimeout in scheduleTimeout, so it is a preferences source and nothing checks locations. The boolean stopping is documented as "set when the configuration changed and reset when the foreground service is stopped". It is set in onConfigurationChanged and cleared after the foreground handling. It also guards cancelTimeout in onDestroy, so the timeout stays posted across a configuration change. The boolean locationError is documented as "set while location updates are requested". It becomes true after requestLocationUpdates succeeds and false after removeLocationUpdates succeeds. The comments and the names disagree, and the names are the ones that mislead.

The worst case is locationError. In onLocationResult and in the command handling, "if (!locationError)" decides whether to schedule a timeout and request updates. Read literally, that is nonsense. The catch branches make it worse. When removeLocationUpdates throws a SecurityException, the flag is set to true, which under the current name looks like recording an error. In fact it marks the updates as still considered running. So I rename it to requestingLocationUpdates and stopping to configurationChanged. That makes shouldStopForeground read as "no configuration change and updates are running". I rename locationChecker to preferences, matching how the test already names its local variable.

I could keep the names and lean on the Javadoc, but the comments already say the right thing and the code still reads wrong. I could also split or restructure the state, for example into an enum. That would change behaviour and isn't needed here, so this stays a pure rename. Every assignment keeps its value. Every condition keeps its polarity, including the inverted-looking catch branches in stopping and starting updates. In the catch while requesting, the flag stays false so a later command can retry. In the catch while removing, it stays true so the permission failure is reported.

The preferences field is package-visible and written by ParkingServiceInjector, so its setter has to change too. I rename setLocationChecker to setPreferences and update the generated DaggerAppComponent to call it. That file is probably regenerated from the injector on the next build anyway, but it has to compile now. The test reading service.locationChecker moves to service.preferences. The locationError field is also package-visible. I still need to search the tests and any other package code for uses of it or of stopping before I'm done.

The test that injects a real service and checks that preferences returns 20.0f for the accuracy threshold and 60000L for the timeout should still pass unchanged except for the field name. That confirms the wiring survived the rename. It would also help to pin down two behaviours. A second start command while updates are running must not request them again. After a configuration change, onDestroy must leave the timeout posted.